The interstitial MAX manager chooses its price-corridor helper through a feature-flag cascade, but its call sites use star-themed helper names like applyAlgenibCorridor, applyRotanevFloor and applyAlcyoneCorridor. These names say nothing about how the floor is set, and they no longer follow the naming the rewarded manager is moving to. The call sites should use the helper names the rest of the project now uses, so the code builds and reads the same way across managers. Every flag branch must keep exactly the floor behaviour and arguments it has today.

In the interstitial manager, each FeatureFlags check (isAlgieba, isRotanev, isRuchbah, isRukbat, and the unnamed branches around it) calls a private-style helper named after a star. Some of these are preceded by a reset of continueFailNum and ecpmUpdatePending. The names hide what the helpers do: some adjust the floor from the last eCPM, some set a corridor from fixed multipliers. The rewarded manager is being moved to names like setPriceCorridorBy81016, setCorridorByHigherEcpm and setPriceCorridorBy72122 in the same step. The interstitial call sites have to follow, or they will point at helpers that are no longer there under the old names.

I'm keeping this a pure rename at the call sites. The flag order stays as it is. So do the arguments, for example (4.0, 3.0, 4.0, 2), (1.0, 5, 0.5) and (4.0, 3.0, 2), and the reset of the failure counters before the eCPM-driven calls. Branches that already use other helpers, such as applyRasalgethiCorridor, applySadalmelikFloor and AlmachCorridor.apply, I leave untouched. I won't try to merge these helpers into a shared one here. The numeric suffixes such as 72022 and 72005 are unclear in meaning, and their semantics would need checking before anything could be collapsed.

I still need to check that each new name resolves in this class with the same parameter types and arity as the old helper. A mismatch between int and double in the last argument would be easy to miss. I also need to confirm that no other caller still uses the old names. A test should pin that, for each flag, the computed floor or corridor passed to the ad unit is the same as before, given the same eCPM history and failure count.